When the daily challenge loads the next question, the code declares a local userCoinsRef that shadows the activity field of the same name and then copies it across. This makes the code confusing and easy to break. The fetch should assign the activity's field directly, with unchanged behavior.

Right now, inside the branch where dailyQuestionNumber is below 600, the code declares a local DatabaseReference named userCoinsRef. It points at "DailyQus" with the question number as the child. The code then assigns it to this.userCoinsRef and attaches a single-value listener through the local. The field ends up holding the same reference, so nothing is wrong at runtime. But the local shadows the field, which reads like a bug and invites someone to delete the "redundant" this. assignment, leaving the field stale.

I'll assign the field directly and attach the listener through it. That keeps one name and one source of truth. I'm not making the field local-only, because other parts of the activity probably read this.userCoinsRef, and I still need to check that. Behavior should not change: the same path is queried and the listener is attached once. A test should confirm that after advancing a question, the field references "DailyQus"/dailyQuestionNumber.